The settings screen starts and stops analytics tracking through library calls with unclear single-letter names, and so do the app's other screens. That is hard to read and maintain. Each screen should start and stop tracking through the analytics library's readable activity lifecycle calls, paired the same way as now.

In SettingActivity, onStart calls super.onStart, then com.google.analytics.tracking.android.p.a((Context) this).a(this), then binds UploadService. onStop unbinds uploadConnection if it is set, then calls the same p.a(...).a() with no argument, then super.onStop. Nobody can tell what p, a(this) or a() mean without digging into the library, and a reader cannot easily check that start and stop are paired. I will use EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and import EasyTracker. The Context cast goes away from these calls. The Context import still has to stay because of Context.BIND_AUTO_CREATE. The call order in both methods stays the same, including unbinding before the stop call.

The same replacement has to happen in MainActivity, UploadListActivity, UploadPageActivity and InfoActivity. UcBrowserUtils.sendEvent needs it too, where the event should be built with MapBuilder.createEvent and sent with send. A test should confirm that every activity calls start and stop in pairs and that the settings screen still binds and unbinds the upload service.